Code that reads a fragment's binding still declares it as the unclear type `P1.a_2`, and `createBinding` returns that type. Callers then cast it to `ShimmerListBinding` or `ListScreenBinding`. Every one of these declarations should use the standard AndroidX `ViewBinding` type, so the code is readable and consistent across fragments and callbacks.

In `UpdateListCoroutine`, the coroutine body reads `photoListFragment.binding` into a local typed as `P1.a_2` and null-checks it with `Intrinsics.checkNotNull`. It then casts it to `ShimmerListBinding` to hide the progress bar. The same pattern appears in `RalraVioCallback`, `AlbumPhotoCallback`, `PhotoAlbumFragment` and `PhotoListFragment`, and those fragments' `createBinding` overrides return `P1.a_2`. The name tells a reader nothing. The locals only hold the value until the cast, so typing them as `androidx.viewbinding.ViewBinding` keeps the null check and the cast exactly as they are.

Another option is to type each local directly as the concrete binding and drop the casts. I keep the change narrower. `binding`'s declared type in `BaseFragment` and the abstract `createBinding` still need a look, so the field and the override agree with `ViewBinding`. Probably other fragments not yet touched use the same pattern. A test should confirm the screens inflate and that the progress bar still ends up `GONE`.